When the SSO organization list is fetched more than once in quick succession, an older response can arrive after a newer one and overwrite it. Observers then see a stale organization list. Responses from overlapping fetches should be posted in the order the fetches were started.

Right now `getSsoOrganizations` launches a coroutine and stores it in `fetch`, overwriting whatever was there. A removal already waits on `fetch` so that its own post comes after the fetch's. Two fetches, though, are not ordered against each other. If the first request is slow and the second is quick, the first one's older list posts last into `mSsoOrganizations` and wins. Cancelling the earlier job would also prevent this, but a removal may be joining that job, and cancelling it could drop a result that observers are waiting for.

I'll capture the previous `fetch` before replacing it. The new coroutine runs its network call as usual and then calls `previous?.join()` before posting, so requests still overlap and only posting is serialized. Each fetch waits only on the one before it, so the chain holds for any number of fetches. A failed or finished previous job doesn't block, because join returns either way. The comment on `fetch` needs updating to describe this. A test should start two fetches where the first response resolves later and check that the final value is the second list.